When a recycled row in the hot deals list is bound to a deal with no brand or no brand logo, it keeps showing the previous deal's logo. That puts the wrong brand next to a deal. Such rows should show no leftover logo.

Today, HotDealsAdapter's bind step asks Glide for the logo only when the deal has a brand and that brand has a logo URL. Otherwise it does nothing. Because RecyclerView reuses view holders, holder.ivCompLogo still holds whatever an earlier deal loaded into it. A request that is still in flight for that view could also finish later and fill it. The fix goes in the else branch: call GlideApp.with(context).clear on the view. This cancels any pending request and releases the old image, so Glide no longer manages that view. I could instead set a placeholder drawable by hand. But that would leave a pending load free to overwrite it, so clear is the better fit. I also update the comment to describe the new behavior.

The same gap probably exists in InStoreAdapter, BrandAdapter and GiftVoucherAdapter, and they get the same clear. A test should bind a row to an item with a picture and wait until that picture shows. It then binds the same row to an item without one and checks that the old picture is gone.